The item binding classes in the app's databinding package still use unclear names. The binding component parameter is typed as g.l.e_2, and text is set through g.i.a.k0. In at least one class the base-class lifecycle methods are also named only by single letters. SimpleItemBinding also does not override setVariable, as other bindings in the package don't yet either. These classes should build against the standard androidx data binding API and behave the same as before, so they stay readable and maintainable.

SimpleItemBinding has no variables. Each executeBindings pass writes fixed values: a null image through loadVerticalRoundedImage, zero left and right margins, and null for the title, subtitle and value texts. Today the constructors take a g.l.e_2 binding component, and the texts go through g.i.a.k0. Neither name says what it is. I'm treating e_2 as the data binding component and k0 as the text setter. The call sites and the sibling classes support this, since they pass the same parameter into mapBindings. So I will retype both constructors to DataBindingComponent and route the three text writes through TextViewBindingAdapter.setText. Behaviour should stay the same as long as those names really are what I take them to be.

The class also needs a setVariable override. The layout declares no variables, so it should accept none and return false for every id. MusicianMediaBinding is different: it has a media variable and has to dispatch on BR.media. StreamItemBinding and ShowItemBinding get the same treatment as this class. ImageTextsItemBinding also needs its single-letter names (k, s, i, p, e, n) renamed to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings. The rest of the package probably needs the same sweep. The superclass ImageTextItemBinding2 should also be checked to see whether its constructor already expects DataBindingComponent. A test should inflate the layout, run executePendingBindings, and check that all three texts are empty and both margins are zero. It should also assert that setVariable returns false for any id.